Other classes now read several things from the actor class that it does not provide, so the project does not build. These are the pointer-drag preference, the four picks for attaching gems (MenuScreen tabs 19 and 20), a few settings values, and the text and counters for the home info panel. The actor class needs to hold this state with sensible defaults, so that these screens compile and start in an empty state.

Actor already keeps static item arrays: slotItems (four entries), equippedItems (seven) and extraItems. They are allocated in the same setup method that loads the balloon and circle images. It also holds frameDelta as a camera-pan multiplier. Startup now stores the "drag" preference in Actor.dragMode, which is false when the stored value is 1 or -1. MenuScreen releases Actor.equipped[0..3] whenever it leaves tabs 19 and 20. Neither field exists yet.

I want the gem-attach picks in their own four-entry array instead of reusing slotItems. GameInit clears slotItems every time the side panel opens. The gem picks must survive while the user moves between tabs 19 and 20. I allocate the array next to slotItems, so MenuScreen's null checks never touch a missing array. I also add the settings holders and the home-panel score line and counter/limit values. Nothing fills these in yet, so scoreText starts as an empty string so drawing it never dereferences null, and the counters default to zero.

A test should check four things. After setup, equipped has four null entries. Switching to a tab other than 19 or 20 clears the picks and their inventory flags. A stored drag value of 1 or -1 leaves dragMode false. Any other stored value sets it true.